PlatePendingAction still relies on APIs that the rest of the codebase is dropping. These are the old ConfigurationProvider entry point for reading the suppressed-OAuth setting, a `get()` accessor on the result of ActivityResolver's intent query, and a UriUtils helper named `appendParams`. Once those go, this class stops compiling. It should build against the current names and behave exactly as before: the same account-type resolution for new logins, the same intent-handling check, and the same tracking URL parameters.

PlatePendingAction touches three APIs that are being renamed across the project. The login-extras bundle takes "mailru_accountType" from Authenticator.resolveType, fed with the new-login suppressed-OAuth patterns from ConfigurationProvider.from(context).getConfiguration(). canHandleIntent queries activities through ActivityResolver, falls back to an empty list via withDefault, and then unwraps it with get(). The tracking path builds a Uri.Builder filled with DefaultUrlCommand's platform-specific params and merges it into the target uri with UriUtils.appendParams. The configuration accessor now lives in ru.pelraro.config as ConfigurationRepository, and other callers such as MailLoginFragment and SettingsActivity already switch over. The unwrap method is now call(), and the URI helper is appendQueryParameters.

I keep this a pure rename and change none of the logic. The new-login pattern, the empty-list fallback and the isEmpty check stay exactly as they are. I could add a local adapter under the old names, but that would leave two vocabularies in the code, so I update the call sites directly. I still need to confirm that appendQueryParameters merges parameters the same way appendParams did, especially for duplicate keys. A test should check that the tracking URI keeps its original query and gains the platform params. It should also check that an intent with no resolvable activities still reports that it cannot be handled.